When the social DRS list screen opens without a reception id, it shows "Data Error" and closes, yet still goes on to request data with an empty id. Network failures while loading that list show nothing to the user. Both cases should behave properly: no empty-id request, and a visible network error message.

In onCreate, caseId is assigned from the intent extra Constant.RECEPTIONID and checked in the same condition. When it is empty, the code toasts "Data Error" and calls finish(), but finish() does not stop onCreate. Execution goes on to set up the LinearLayoutManager and the rest, and getData then fires a request with the empty id. A plain return right after finish() is the smallest fix. I don't need to restructure the assignment-in-condition, and guarding inside getData instead would still leave the rest of the setup running on a closing activity.

In getData's error callback, the code stops the swipe refresh, logs the error, and calls dismissDialog(), but never tells the user. I'll add TT.showRes(R.string.net_exception) there. dismissDialog() dismisses a progress dialog that getData itself never shows, so it is probably harmless, and I'll leave it in place. A test should check two things: a missing extra finishes the activity without a request, and a failed request shows the net exception message.